The WebView plug-in's Pigeon registrar does not bind the FlutterAssetManager and WebChromeClient channels itself. Each caller, including tests, has to wire them up by hand. When the plug-in attaches, it should be able to set up both with one call on the registrar, so Dart calls get answered.

Today ProxyApiRegistrar only stores the messenger and context and hands out the codec. Nothing on it registers the FlutterAssetManager or WebChromeClient handlers. The test builds its own InstanceHolder and calls FlutterAssetManagerSetup.setUp and WebChromeClientApi.setUp inside the tests that use them. That means whoever attaches the plug-in has to know about both setup classes. I'm adding a setUp method on the registrar that builds one InstanceHolder from itself and binds both channels. Attaching then becomes a single call, and both channels share the same holder. Probably the attach code elsewhere should call it; that still needs a look.

Because setUp creates its own holder, a test can no longer expect the client's holder to be the very object it made. The test should call registrar.setUp() once in setup and drop the per-test setUp calls. For the chrome client it should check that the created client's holder points back to the registrar. The asset manager test stays as it is: it still expects answers on the instance and list channels.